When an AVChat state observer unregisters itself from inside its own callback, for example calling observeAVChatState(this, false) in onLeaveChannel, the manager's dispatch of that event breaks. An observer should be able to leave during its callback without disturbing delivery to the other observers.

Right now stateObservers is a plain ArrayList. The dispatch loops that deliver events like onUserLeave and onLeaveChannel probably iterate it directly. So when a listener calls observeAVChatState(this, false) inside the callback, the list changes under the iterator, and that most likely throws ConcurrentModificationException or skips a neighbour. I could copy the list before each dispatch, but the loops are spread across many callback sites. Making stateObservers a CopyOnWriteArrayList fixes them all in one place. Registration changes are rare and events are frequent, so paying the copy on write is the right trade. Iteration sees a snapshot, so the removed observer still gets the current event but none after it.

The test needs a StateLog subclass, which means CallTestBase.StateLog can no longer be final. In the peer-hangup case I register an extra StateLog that removes itself in onLeaveChannel. Then I assert that the main log still reads "userLeave PEER" then "leave". I also assert that the leaving observer recorded exactly "userLeave PEER", since its onLeaveChannel override records nothing itself. The other observer lists stay as they are for now.